When the user backs out of the image picker, the camera, or the crop screen, the screen still hands the result to the image helper as if an image had been chosen. A cancelled pick or crop should do nothing: no handling, no crop step, no change to the image saved later.

Right now onActivityResult branches only on requestCode. Code 9 always calls takePhotoOrPickImageHelper.checkPermissionsAndHandleResultFromPicture(0, data). Code 10 always calls checkPermissionsAndHandleResultFromCrop with a listener, and that listener produces the bytes used on save. resultCode is never read. So when the user cancels, the helper still runs, probably with a null Intent or a stale capture location. The try/catch only prints the stack trace, which hides the failure, and the listener may still fire with something unwanted.

I'll require Activity.RESULT_OK alongside each request code, so a cancel falls through both branches and nothing happens. I prefer this to null-checking data, because a camera capture can legitimately return null data with RESULT_OK. FeedNewFragment has the same two branches and needs the same guard. A test should confirm that a RESULT_CANCELED result for either code leaves the helper untouched, and that RESULT_OK still reaches it.